The theme's colour accessor and its token names are being replaced by a new palette API. Every screen, including the receipt screen's undo surface, still reads colours the old way. These call sites need to move to the new palette so the app keeps compiling and renders consistently with the new design tokens.

Right now the receipt content builds its undo surface with t0.e1.b and passes ShopTheme.currentColors(composer2).surfaceColor as the container colour. The theme is moving to a palette read through ShopTheme.colors, whose tokens have new names. Other screens map surface to surface1, outline to hair, error to danger, and textPrimary to text, while primary, accent and success keep their names. Once the old accessor goes away, this reference breaks. I'm mapping surfaceColor to surface1, since that matches the card and tile surfaces elsewhere and gives the undo chip the same raised look.

I could keep a compatibility alias on the theme. That would leave two vocabularies in use, so I'm migrating every call site instead. The surrounding composer bookkeeping stays untouched, including the a0/r(true) pairing the comment describes, along with the shape and the other arguments. The remaining call sites across the project still need to be checked so that nothing keeps using currentColors. A UI or screenshot test should confirm that the undo surface uses the surface1 colour.